The generated-style binding classes, such as ItemCommentReplyBinding, mark their model fields and reach the shared binder mapper through unclear single-letter names from the com.microsoft.clarity.z0 package instead of the data binding library's own annotation and utility class. Readers cannot tell what `@a` or `e.a` mean, and the bindings depend on an unrelated package for core data binding behaviour. The bindings should refer to the standard data binding types directly, with unchanged inflate and bind behaviour, so the code reads clearly and builds against the library alone.

Right now ItemCommentReplyBinding imports `a` and `e` from com.microsoft.clarity.z0. It puts `@a` on the protected `mItems` field, which holds a Comment. In two of its `inflate` overloads and in `bind(View)` it reads `e.a` into a local `DataBinderMapperImpl mapper` before delegating. The comments say that read only makes sure the shared mapper is initialised first. The local is never used after that. From how they are used, `a` plays the role of the `@Bindable` marker and `e.a` plays the role of the static mapper held by `DataBindingUtil`. The names just say neither.

I want to swap the imports for androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then I annotate `mItems` with `@Bindable` and read `DataBindingUtil.sMapper` in the three static entry points. I keep the mapper read rather than dropping it, because the comments say the initialisation order matters. The delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays exactly as it is. Before relying on `sMapper`, I still need to check that it can be reached from this package and that it can be assigned to `DataBinderMapperImpl`.

The same substitution is needed in the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of them use fully qualified annotations, so I keep the style each file already uses. Other bindings probably need the same treatment. A test should check that each `inflate` and `bind` path still returns a binding for the right layout, and that setting the bindable field still updates the bound views.